ForgetSearchActivity is a little harder to read than it needs to be. The refresh layout is fetched as a plain View and then cast to SmartRefreshLayout in two places. The local lists built from search results are named "fragments", even though they hold result sections, not fragments. The screen should behave exactly as it does now: it searches once on open, searches again when the search text is tapped, and shows the three result groups. The code should say clearly what type it looks up and what the lists hold.

The activity calls onRefresh with findViewById<View>(R.id.refreshLayout) cast to SmartRefreshLayout. It does this right after checkedChangeListener() in setup and again in the click listener on textView64. The generic findViewById can return the wanted type directly, so the separate cast is noise. Asking for SmartRefreshLayout as the type argument still casts the result of the generic call, so a wrong view type would still fail. Runtime behavior stays the same. I only drop the extra cast and keep the same id and the same onRefresh call.

In the result handler, each non-empty list becomes a SearchBean.Data. It gets type 1 for no_time_list, 2 for no_expire_list, or 3 for expired_list, and is wrapped with Lists.newArrayList. The variable is called "fragments" in all three branches, which suggests Android fragments. These are adapter sections, so "sections" fits. The first branch still calls replaceData and the others still call addData. I keep that order exactly, because it decides which group resets the adapter. If no_time_list is empty, nothing replaces the data in these branches. I leave that as it is, since this is a naming cleanup only.

Nearby files get similar clarity fixes, such as a parameter renamed to tab and a named divider orientation constant. Nothing here needs changes elsewhere. A test, probably manual or instrumented, should show that the initial search still runs and that the search tap refreshes. It should also show that the groups still appear in type order 1, 2, 3 and that results from the first group replace the old ones.